The offer repository no longer compiles against the current shared contracts. The token repository now exposes its token, its guest-or-member token and its logged-in check as functions. The offer model's flags go by new names. The local repository interface now states which parameters and return values may be null, and `deleteNotExistingIn` no longer takes a separate type parameter for its shared field value. The offer repository should build against these contracts and keep exactly its current behaviour. That covers how offers are fetched, accepted and stored, and how the accepted, end-date and available-everywhere flags are set.

The offer repository reads `tokenRepository.token` and `tokenRepository.tokenOrGuest` as properties, and it checks `tokenRepository.isLoggedIn` as a property. It also writes `offer.isAccepted`, `isHasEndDate` and `isAvailableEverywhere` on the offer model. Every local-store call is forwarded to `localRepository` through overrides whose signatures mirror the interface. Those signatures use a non-null `Predicate`, non-null `T` returns from the getters, a `T2` type parameter on `deleteNotExistingIn`, and a vararg of nullable `Class<*>?`. All of this matched the contracts as they used to be declared. It no longer does.

The contracts have moved. In `Architecture`, `deleteNotExistingIn` is now generic only in `T`, and `sharedFieldValue` is typed `Any?`. The token repository members are probably plain Kotlin functions now, so property-style access fails. The offer model exposes `accepted`, `hasEndDate` and `availableEverywhere`. The lookups such as `get`, `getByCode`, `getById`, `getByField`, `getCopyByCode` and the typed `getCopyByField` overloads now return `T?`. `getOffers` receives `Predicate?`, `getObservable` takes `fieldValue: T2?`, and `removeAllDataExcept` takes non-null classes. An override has to match these exactly, so every one of these spots is a compile error rather than a style choice.

My fix is to align the call sites and override signatures, touching nothing else. I call `getToken()`, `getTokenOrGuest()` and `isLoggedIn()`, and I assign through the renamed offer flags. I widen the overrides to the nullable types the interface declares. I drop `T2` from `deleteNotExistingIn` and type `sharedFieldValue` as `Any?`, as `MemberRepository` does. I considered keeping a second type parameter or casting, but an override cannot add type parameters the interface lacks. And since the value is simply forwarded to `localRepository`, `Any?` loses nothing. Returning `T?` from the getters is more honest anyway: a lookup by code or id can find no row. I also update the comments that name the old flag names so they stay accurate.

The behaviour must stay identical, and a few details are easy to disturb. `updateOffers` writes `hasEndDate` in both branches. It sets `availableEverywhere` to `countryCode.isBlank()`, so it writes both true and false. It only ever sets `accepted` to true for offers whose code matches an accepted one, and only when the member is logged in. `fetchOffer`, by contrast, writes `availableEverywhere` only when the country code is blank. Otherwise it keeps whatever the response carried. I keep that asymmetry as it is rather than quietly unifying it. A null predicate now flows straight into `getObservableList`, which presumably treats it as "no filter"; I want to confirm that in the local repository implementation.

The same contract shift reaches the sibling repositories and use cases, and they need matching edits. That means the tier, partner, coupon and reward repositories taking `Predicate?`, and `MemberRepository` with its `deleteNotExistingIn` signature. The reward use case calls `isDynamic()` as a function, takes nullable arguments in `updateRewards`, and changes the `getPricePlansMaxPoints` type to `ClmOptional<Long>`. The payment local repository needs the renamed filter predicate arguments. Any other callers of the offer repository's getters will now see nullable results, and they may need a null check; that still needs a look.

For tests, I want `updateOffers` pinned for both a logged-in member and a guest. The accepted flag should be set only on offers whose code was accepted, and only when logged in. `hasEndDate` and `endDateLong` should follow whether `endDate` is empty. `availableEverywhere` should be true for an empty or whitespace-only country code and false otherwise. For `fetchOffer`, I want a check that a non-blank country code leaves the incoming `availableEverywhere` untouched. A delegation test should confirm that a null predicate and a null `sharedFieldValue` reach `localRepository` unchanged.